The gallery misbehaves after a picture is deleted in the detail screen. When I come back, the grid changes underneath itself while the reload is still reading files in the background, so it can show cells that shrink or come back wrong before loading finishes. If I delete the last remaining picture, the grid keeps showing the old cell even though the folder is now empty. The old grid should stay as it was until the new load is done, then show exactly what is on disk, down to zero pictures.

In onStart, when FullImageDetail.deleted is set, the activity swaps photo for a fresh empty ArrayList and starts CropImageAsy. The task's doInBackground calls readImage, which appends decoded bitmaps straight into the photo field from the worker thread. The ImageAdapter that is still attached to gridView probably reads that same field. So the moment we return from the detail screen, the attached adapter is pointing at an empty list that a background thread is filling. The grid is never told about these changes, and the list is being written off the main thread while the UI may read it. That explains the unstable cells during the reload.

The empty-folder case is a second problem. onPostExecute only builds a new ImageAdapter and calls setAdapter when photo.size() > 0. If the last picture was just deleted, nothing is set and nothing is notified, so the grid keeps its old child views even though the list behind it is now empty. The comment on that branch already admits imageAdapter keeps its earlier value, but that leaves the display wrong.

I want the loading to happen into a list that nobody else can see. CropImageAsy gets its own final ArrayList, readImage takes that list as a parameter and appends to it, and photo is assigned only in onPostExecute, which runs on the main thread. That removes the need to reset photo in onStart. The field is then only replaced on the UI thread, and the attached adapter keeps reading the previous complete list until the new one is ready. Clearing photo in place or synchronising access would still leave the grid seeing half-loaded data, so handing over a finished list is simpler. I keep the existing behaviour of adding the null that decodeFile returns for non-images, so indices still match imageFileList. imageFileList itself is still assigned from the worker thread, and I am leaving that alone here.

For the empty result, after assigning photo I call notifyDataSetChanged on the adapter gridView already has, if there is one. The grid then re-queries a count of zero and drops its cells. This relies on ImageAdapter reading the outer photo field rather than holding its own copy, which I believe is the case but should confirm. I cast gridView.getAdapter() to BaseAdapter, which needs the import, and ImageAdapter must actually extend it; both still need a check. When the folder is missing or empty on a first load with no adapter, nothing changes. The comments on photo, onStart and readImage need rewording to match the new flow.

The gallery test should pin both behaviours. Right after restart and resume following a delete, before the background load is drained, the grid should still show the old two cells. After loading it should show one. Then deleting that last picture, returning and loading again should leave the GridView with zero children.